Several tests in ShareScreenTest open the Intent-mode sharing panel for campaign 101 the same way. Each one builds a fresh MainActivity host and then asks IxvoRaApi for the sharing view, using two identical lines copied into each test. When the setup changes, every copy has to be found and edited, and the test body hides what it is actually checking. I want that setup written once and reused. Tests that need the host activity, for example to check that it finishes, should still be able to get it.

Right now three tests in ShareScreenTest open the panel on their own. Each builds a MainActivity through Robolectric.buildActivity(...).setup().get() and calls IxvoRaApi.getInstance(host).getSharingView(101, view -> { }) with an empty callback. Only one of them uses host afterwards: it waits for host.isFinishing() together with the "Something went wrong" toast. The other two check the latest toast or whether ir_user_31416.txt exists, and never touch host. The code around them is also being tidied: the repeated error-toast blocks in SharingBtnViewClass are collapsing into postErrorToast(). That is why the duplicated panel setup in the tests stands out.

I'll add a private static helper next to the existing open(). It builds the host, requests the sharing view for campaign 101, and returns the host. Returning the activity instead of void lets the host-closed test keep its isFinishing() check. The two tests that don't care can call it and ignore the result. I thought about putting the setup in a @Before method, but only some tests open the panel, and they do it at different points. One opens it after the screen has closed and ShadowToast.reset() has run. So it has to be an explicit call made at the right moment.

The behaviour must stay exactly the same: the same campaign ID, the same empty callback, and a freshly set-up MainActivity on every call so no state carries over between tests. The tests' assertions stay as they are. They still pin down the error toast text, the host finishing, and the user file being written again after deleteFile.